The draw callback passed to drawSpacer, to PairLambda's kind-5 path and to the card's semantics modifier is typed as a custom OneArgFunction interface. Ordinary Kotlin lambdas cannot be passed directly. These signatures should accept the standard one-argument function type so callers can hand in plain lambdas without wrappers.

Today drawSpacer takes onDraw as OneArgFunction. PairLambda's constructor for the modifier/onDraw case takes the same type, and its kind-5 invoke casts second back to OneArgFunction before calling drawSpacer. The card composable also casts its remembered TextSemantics to OneArgFunction when it hands it to SemanticsSupport.semantics. So anything typed as the plain Kotlin (Any?) -> Any? has to be wrapped, or it fails these casts. PairLambda itself already implements (Any?, Any?) -> Any?, so the file mixes both styles. I am switching every one of these spots to (Any?) -> Any? rather than adapting at each call site, because a parameter and its casts have to agree.

The casts are unchecked for generics but still check the Function1 interface at runtime. That means TextSemantics and every draw callback must implement Function1, probably by extending (Any?) -> Any?, and I still need to check those classes and SemanticsSupport.semantics' parameter type. The restart-group key and the skip-mask logic in drawSpacer stay unchanged. A test should build a kind-5 PairLambda with a plain lambda and confirm it reaches drawSpacer. It should also confirm that card semantics still apply without a ClassCastException.